The provider that builds the app's shared objects is hard to read and carries leftovers. Several branches store a value in a temporary only to return or pass it on the next line. The database branch casts a result that is already typed, and it synchronizes on a field of the database class whose name says nothing about its purpose as a lock. The two adapter branches read screen constants and never use them. I want the provider tidied so each branch states plainly what it creates, with every branch returning the same objects as before.

Each case of the provider's switch creates one thing. Case 1 returns the activity's application context, case 9 a Volley request queue, and cases 7 and 8 show a sheet and return Unit. Case 2 builds the Room database once, stores it in AppDatabase.instance, and synchronizes on AppDatabase.versionMigration. Case 14 builds a MessageListAdapter and the default branch builds an EmailListAdapter, each starting with an empty list. Many of these branches hold the result in a local that is used once and then dropped. The database branch casts the result of build() to AppDatabase, although the builder is already typed for that class. Cases 14 and the default also read InboxFragment.DEFAULT_MODE and MessageListFragment.DEFAULT_MODE into locals that nothing reads. A comment claims this is done to load the screen class early.

I will inline the single-use locals and drop the cast. I will also remove the unused constant reads and the comment that tries to justify them. The lock field gets the plain name lock, so the synchronized block says what it protects. That rename has to be made in AppDatabase as well, and any other place that still refers to versionMigration has to be updated. The other listener classes are getting the same cleanup of unused constant reads and stray Lazy locals, so the style stays consistent across the code.

Removing the constant reads matters only if reading them has a side effect. If DEFAULT_MODE is a compile-time constant, reading it does not load the class at all, and the old comment was wrong. If it is not, class initialization simply happens later, when the fragment is first used. I still need to check that neither fragment relies on a static initializer running before its adapter exists. The empty-list start for both adapters stays as it is, since their item counts depend on it.

I am keeping this to readability and the lock name. The comment about the null check sitting outside the lock describes real behaviour, and changing that deserves its own change. A test should confirm that case 2 returns the same database instance on repeated calls. It should also confirm that case 14 and the default branch return adapters whose lists are empty but not null. Cases 7 and 8 should still show the expected sheet type.